The game-launch test classes each carry their own private copies of the same player helpers: holding an item, sending the mod's action payloads, clicking a screen button by its text, filling an edit box, reading the held item's tooltip, and checking rendered text. The label gun sequence test is one of them. The copies differ in small ways, such as whether holding an item ticks the game, so tests drift apart and fixes have to be made in several places. The label gun sequence test should use one shared set of player actions and keep the same behaviour and checks.

Today the label gun sequence test defines five private helpers at the bottom of the class. hold sets the main hand and ticks once. send wraps a Net.Action aimed at the fixed CHEST position, sends it to the server and ticks. click finds a Button by its message, clicks its centre and ticks. type finds an EditBox by its message and sets its value. tooltip collects the held gun's appendHoverText lines as strings. The setup also builds the endpoint-change JSON inline from Net.EndpointChange, and one test reads renderFrame(0, 0, 0).drawnText directly. ToolsTest and LabelsTest carry near-identical versions of the same things, which is why the shared Play class exists.

The main trap is that Play.hold does not tick, while this class's hold did. Every call here but the one in cleanup is followed by using the item or opening a screen on the client, and the tooltip check reads the client's view of the held gun. So each hold here becomes holdSynced, which sets the hand and then ticks once, matching the old behaviour exactly. That covers the wrench in setup, the empty hand in the afterEach cleanup, and the fresh label gun in openSequenceTab.

send in Play takes the position explicitly, so I pass CHEST at both call sites: the colour join in setup and the forged gun_config in the step-zero test. It ticks only once, like the old one. I considered roundTrip, which ticks twice, but these calls did not wait for a client answer before, and the step-zero check reads the server-side main hand, so one tick stays correct. For the join payload I use the shared colourChange helper with CableColor.DEFAULT instead of the inline Net.EndpointChange JSON. I still need to check that it serialises the same "color" field and ordinal. LabelsTest goes one step further with joinNetwork, but here the chest must first be clicked with the wrench, so keeping the explicit send makes the flow easier to read.

For the edit boxes, I use field(screen, name), which probably returns the EditBox and throws an AssertionError when it is missing, and then call setValue on it. That replaces type and makes it clear that the test sets the text directly instead of sending keystrokes. The screen-text assertion uses frame(), which probably returns the drawn text of a rendered frame in the same way the direct renderFrame call did. I need to confirm it renders at the same arguments, or at least that the drawn text still contains the "Invalid sequence settings" message. click and tooltip keep their names, so their call sites stay as they are.

Once the helpers are gone, a number of imports become unused: ArrayList, Net, Button, EditBox, Component, InteractionHand, Item, TooltipFlag and PacketDistributor. The static import of Play.* brings the helpers in. Program stays because the step-zero test still serialises a GunState with Program.JSON. List, Screen, BlockPos, Direction, ItemStack and Blocks are still used too. One thing to watch is name clashes: Play also exports a putAway, and this class has an instance method named putAway for cleanup. The local instance method shadows the static import, so the call does not become ambiguous, but the cleanup body should stay as it is.

The tests should keep pinning down the same things. After saving "Hive ", 5 and 10 with the gun armed, the tooltip reads "Next Label: Hive 5", and applying the gun labels the device. A step of zero is refused on the client, leaves the held stack unchanged and shows the invalid-settings message. The same payload sent straight to the server is also refused. If any of these now fails, it most likely points to a timing difference in a shared helper, not a change in the mod.